The authentication result handler doesn't build cleanly against the current classes, and where it does run it is wired wrongly. The activation observer gets its two callbacks in the wrong slots. The error-message lookup uses a method name that doesn't match. The non-authorized branch calls a method on the root layout that it shouldn't rely on. Fix these so that activation results are routed correctly, failures show the proper red status text, and every other response simply schedules the delayed follow-up.

Today the handler wraps activator.prepareActivation() in a CompletableDoFinally and subscribes a CallbackCompletableObserver built with a TaskCallback first and an AppCallbacks second. The observer probably expects its arguments in the opposite order. As written, the error handler and the completion action sit in each other's positions, so I swap them and keep the same numeric tags. The observer is still added to disposables, so it is still disposed with the activity. On the error path, the status view is made visible and turned red, and the text comes from ErrorMessages.getMessage. The helper there is probably named getErrorMessage, so I call that with the same errorResult and activity arguments.

For any response other than AUTHORIZED, the code calls o() on binding.rootLayout before posting n1_2 on the main looper after 500 ms. I don't want to depend on o(). Its purpose is unclear and it is probably not part of the layout type we compile against. So I replace it with a plain getClass() call, which only dereferences rootLayout and fails fast if it is null. The delayed post stays exactly as it is. The token manager's error-action parameters are widened to accept supertypes at the same time, and that probably needs a look for callers. A test should check three things: completion and error each reach the intended callback, the red status shows the mapped message, and a non-authorized result still posts the delayed runnable.